When a host's refresh fails partway, for example because the calling thread is interrupted, later refreshes for that host and carrier quietly return nothing and never reach the server again. Two callers refreshing the same host at once can also both send a request. The IP pick that happens when weighted selection finds nothing can also fall back to an entry outside the candidates it just checked. A failed refresh should leave the host free for the next one, and only one refresh per host should run at a time.

In refreshDnsUnit the in-flight guard is checked with inProgressHosts.contains(hostKey), and the key is added on a separate step afterwards. The key is only removed if fetchDomainUnitAndIps, saveDomainUnit and mergeIpList do not throw. If any of them throws, such as an InterruptedException from the blocking fetch, the key stays in the set. Every later call for that host and carrier then sees it and returns null without a request. The separate check and add also let two threads both pass the guard. I'll make the add itself the test: if add reports the key was already there, return null. I'll put the fetch and merge inside try with the removal in finally, so the exception still reaches the caller but the key is released. I'm keeping the set rather than adding locking, because "return null while busy" is the contract the comment describes. I still need to confirm that inProgressHosts is a concurrent set, because the single add only settles the race if the set itself is thread-safe.

Separately, the IP selection calls WeightedRandom.pickWeighted(hostKey), and when that returns null it falls back to sameDnsunitsetNotExpired.first(). That is a different collection from the one just checked for emptiness, so it may hold an unrelated entry or even be empty. The fallback should come from hostKey itself. A test should interrupt the current thread and expect refreshDnsUnit to throw InterruptedException. It should then check that a second refresh for the same host returns non-null and that the server saw one more /getDnList request.